HttpUtils is not safe to use from more than one thread. The shared DefaultHttpClient uses a single-connection manager, so parallel requests from different threads clash. The tracking list of in-flight requests and the flag that guards it are plain fields, so cancelling everything while other threads add or remove requests can corrupt the list or throw. Resetting the client also leaves its connections open. Separately, the content charset is set to the string "UTF_8", which is not a valid charset name.

Concurrent use should work reliably, cancel-all and reset should be safe to call at any time, and UTF-8 should actually be applied.

Right now getHttpClient lazily builds a bare DefaultHttpClient with no synchronization. Two threads hitting it at once can each build a client, and one of them gets lost. Even with a single instance, the default connection manager only handles one connection at a time, so concurrent requests through the shared client interfere with each other. The requests list is a plain ArrayList. cancelAllRequest iterates it while the request methods add and remove entries, which can throw a ConcurrentModificationException or corrupt the list. The isCallCancelAllRequest flag is a non-volatile static, so other threads may never see it change.

For the client, the simplest fix is to make getHttpClient synchronized and build the client around a ThreadSafeClientConnManager. I'll create a throwaway DefaultHttpClient to borrow its default params and scheme registry, so the http and https scheme setup stays as before. Then I'll pass those into the new client and set the timeouts as today. The charset parameter gets HTTP.UTF_8 instead of the literal "UTF_8", which is not a real charset name.

For the list, I'll wrap it with Collections.synchronizedList. Wrapping alone doesn't protect iteration, so cancelAllRequest has to hold the list's monitor while it sets the flag, aborts each request, clears the list and resets the flag. I'll mark the flag volatile so readers elsewhere see it promptly. The request methods that add and remove entries probably go through the list's own methods, which lock the same monitor, so they wait while a cancel is in progress. I still need to check how they use isCallCancelAllRequest, since with the lock held through the whole cancel, that flag mostly matters for code that checks it outside the lock. An alternative would be a CopyOnWriteArrayList. But the cancel path clears the list after aborting, and holding one lock across abort-and-clear is easier to reason about.

resetHttpClient becomes synchronized on the class, the same lock as getHttpClient, so a reset can't run while another thread is building the client. It should also shut down the old connection manager, now that it pools connections, instead of relying on System.gc. One thing to watch is lock order: reset holds the class lock and then takes the list lock inside cancelAllRequest. Any request method that holds the list lock must not then call getHttpClient, or the two could deadlock. I'll need to check that in the request methods.

A test should fire many concurrent requests while another thread calls cancelAllRequest repeatedly, and assert that there is no ConcurrentModificationException and that the list ends up empty. It should also check that concurrent getHttpClient calls return the same instance, that a reset followed by a new request yields a fresh, working client, and that the client's content charset parameter is UTF-8.